The scripted playthrough of the first prison covers starting a game, building, a message, a round and its summary, the next day and the pause menu, but two everyday pieces of play go unchecked: moving the cursor with the arrow keys, and raising an alarm. A regression in either would slip through. I want the playthrough to also show that arrows move the cursor onto a room slot or a unit with the view following, and that an alarm is answered by a staff member belonging to the board in play. The purchase, money and lineup rule tests must still start from a paused game.

The test class runs in name order and behaves as one continuous session. The test that resumes from the pause menu currently finishes by pressing the left soft key and waiting for state 80, so the rule tests that follow start from a paused game. I want two more play checks in the middle of that chain. Their names sort after the resume test and before the rule tests, and the chain has to keep handing over a known state. The resume test therefore keeps its closing pause. The cursor test starts by pressing the right soft key and waiting for state 15. The alarm test ends with the left soft key and the wait for 80, the same hand-off the rule tests already expect.

For the cursor, I read boardX and targetViewX, then press the raw right key code (-4, probably). boardX must grow, and the cursor must land somewhere meaningful: either lockFlag is at least zero (a room slot) or activeUnit is at least zero (a unit). The view eases toward the cursor rather than jumping, so I sleep briefly before checking that targetViewX has grown. A unit leaves lockFlag at -1, so to be sure room slots are reachable I cycle down, right, up, left (-3) for at most 12 presses until lockFlag is non-negative. The bound keeps a broken cursor from looping forever.

For the alarm, I call triggerAlarm and poll eventStage until it reaches 1, with a time limit rather than a fixed sleep. The chosen eventUnit must lie between firstUnitIndex and lastUnitIndex, meaning it is staff, and its entry in unitSide must equal boardSide. That second check ties the responder to the board in play, not just to any staff slot. If the poll times out, the unit checks fail and show why.

After the alarm assertions, I call resetEventState so the raised event does not leak into the purchase, money and lineup tests. The class comment needs to mention the cursor and the alarm. The game side may need a look to confirm that the fields and calls these tests read through Phone are exposed under those names.